The NavType for ExampleWorkspace in the user domain workspace model is exposed as `ExampleWorkspaceNavType`. That name is capitalised like a type, so it does not fit the naming convention for a value. Rename it to the lower-camel `exampleWorkspaceNavType`, and update every navigation graph that maps ExampleWorkspace so the project still compiles and routes keep decoding.

Every create-workspace route across the onboarding, organisation-select, join and switch-workspace graphs registers its custom argument the same way. It maps `typeOf<ExampleWorkspace>()` to `ExampleWorkspaceNavType` in the `composable` typeMap. The declaration in the workspace model package is probably a top-level value rather than an object, since it is being renamed to `exampleWorkspaceNavType` in lower camel case. `SelectedOrganisationNavType` and `GPContactNavType` keep their names for now. Whether they are objects or values still needs a look before touching them.

This is a rename across files and nothing more. Each graph that references the old name needs both its import and its typeMap entry updated, or it stops compiling. The inline comments in these graphs warn that a missing mapping makes the route unusable, so I must not drop an entry while editing. A navigation test that navigates to a create-workspace route carrying an ExampleWorkspace and reads it back with `toRoute` would pin down that the mapping still works after the rename.